In the video list, the grey "not watched" icon next to the summary text never shows. Row thumbnails are still loaded through a call on MyApplication's instance, while other rows use the shared image loader. Unwatched videos should show their icon, and thumbnails should load the same way as elsewhere.

For an unwatched video, the row sets the chua_xem text and grey colour, then attaches ic_chua_lam with setCompoundDrawables. That method uses the drawable's current bounds. A Drawable taken straight from getResources().getDrawable has empty bounds until someone calls setBounds, so nothing is drawn. I could call setBounds by hand with the intrinsic width and height. Using setCompoundDrawablesWithIntrinsicBounds does the same thing in one step and reads more clearly. The other states of this row probably need a quick check for the same mistake.

The thumbnail call goes through MyApplication.getInstance().displayImage. The other rows and views are moving to MyApplication.getImageLoader().displayImage, so this row should call that too, with the same arguments and behaviour. A test should check that an unwatched row's summary TextView has a left compound drawable with non-zero bounds, and that the thumbnail still loads into imvIcon.